Every presenter listener and callback casts `presenter.getView()` to a concrete view interface, such as FeedBackListView, before calling it. These casts are noisy, duplicated at every call site, and unchecked, so a mismatched view type only fails at runtime. Listeners should get a correctly typed view from the presenter directly.

Right now FeedbackDetailListener, like the other listeners and callbacks (PhoneBindListener, PostFeedbackCallback, BillDetailCallback and the rest), reaches the view through `presenter.getView()`. It then downcasts the result to FeedBackListView to call `showError` or `showFeedbackList`. The cast exists because `getView()` probably returns a base view type and not the specific one, so the type information is lost. Any wrong pairing of presenter and view compiles and only throws ClassCastException when a response arrives.

The fix belongs in the presenter layer, probably by making the presenter base class generic over its view type so `getView()` returns that type. Adding typed helper methods to each presenter would also work, but it would only move the casts around. With the generic approach, each listener calls the view's methods directly and the view-interface imports go away. The presenters these listeners hold, and their base class, need to change together, and the other presenters still need checking. The existing guards stay as they are: the `getView()==null` check, the `hasView()` checks, and reporting a null `feedbackListBean` as "获取详情失败". A test should confirm that a null body still routes to `showError` and that a non-null body reaches `showFeedbackList`.